The info window for map markers built in this branch of MapDetailFragment (name, address and comment, but no site link) does not lay out like the other markers. Its address, comment, distance and action buttons should show in their usual places, matching markers that carry a link.

The marker snippet here is a tab-separated string: the 直線距離 label, a "?" placeholder distance, the address, the comment, then a trailing " ". The info window code probably splits this string on tabs and reads fields by position. Markers that carry a site URL, like the first marker whose window shows an http link, likely have one more field in that slot. With one field too few, the trailing field lands in the URL position and the layout shifts. I still need to confirm this against the adapter's parsing.

The smallest fix is to put an empty field between the comment and the trailing " ", so the field count matches. I prefer this to making the parser tolerate missing fields, because the other snippet builders already follow this layout. The empty value should hide the link row, not show a blank one; that needs a look. A test should open a marker from this branch and check the full ordered text list of the window: title, address, comment, "直線距離\n?", and the route, close and ▼ controls, with no stray URL text.